The battlefield class declares that it implements the battle-state interface the combat code works against, but it does not yet answer many of that interface's calls. These include the deployed units the defences target, the result stats (destroyed and total building score, carried loot, stars, event bonuses), several plain unit stats, and whether the battle is still waiting before the fight starts. The battle code needs to read and write all of these on a live battlefield. The battlefield should honour the whole contract and keep results in the stats it already stores, not in a second copy.

The battlefield already holds the combat results as generic fields. The comment I'm writing down makes the mapping explicit. Capacity is the building score that divides damage, and count is the destroyed score. capA/B/C and valueA/B/C hold the map bonus gold, iron and mithril, and limitX/Y/Z and offsetX/Y/Z hold the same for stored loot. scaleX/Y/Z are the carried fractions, speed is the loot multiplier, tierFour is the stars, and tierOne/Two/Three are the event bonuses. What is missing is the set of BattleUnit2 methods the battle code calls under its own names, such as getDamage, setEnergy, getCharges, setDefense, setSpawnCount and setWave. Without them the class does not meet the interface it claims.

I could add a fresh field for every accessor. Then the same result would live in two places, and whatever already reads count, capacity or the offsets would miss writes made through the interface names. So I route each accessor to the existing field:
- getDamage returns count, and setDamage goes through setCount.
- setEnergy and getCharges use capacity.
- setDefense and setCritChance use offsetX and offsetY, and setBarrier and getBarrier use offsetZ.
- setSpawnCount, setTicks and setSort go to the limits.
- setAccuracy, setBlock and the crit-damage pair go to valueA, valueB and valueC.
- setWave and getStacks use tierFour, the stars.
- setShield writes the loot multiplier through setSpeed.

getShieldValue returns getFillRatio. That is a float, so the interface declaration has to change from int to float. The interface also needs setSpeed(float) so the float overload is part of the contract.

Some members have no existing field to reuse: max health, attack speed, level, priority (read back through getTier), the dodge, group, slot and bonus values, and the asleep flag. These get their own private fields. setDodge, setGroup and setBonus only store a value, because the interface asks for no getter. I also give the class a public setAsleep so whoever starts the fight can clear the waiting state. isAsleep returns false until someone sets it. getSkills returns getUnits2, the deployed units. The interface's new defaults for attacker and enemy units then resolve to the same collection.

A few edge cases matter here:
- setDamage takes a float but count is an int, so the value is truncated by the cast rather than rounded.
- getBarrier casts offsetZ down to int in the same way.
- setSpeed(int) must cast to float before delegating. Otherwise the call resolves back to the int overload and recurses.
- I don't rely on setShield followed by getShieldValue round-tripping. One writes the multiplier and the other reads the fill ratio, and those are different quantities, so callers must not assume symmetry.

Beyond this class, the interface gains isAsleep and the spawn and side defaults. Other types in the same effort gain alias methods, such as the building view's action setters, the event's getEntity and getTarget, and the tutorial listener steps. Any other implementer of BattleUnit2 probably needs a look, because of the getShieldValue return-type change and the new abstract setSpeed(float) and isAsleep.

A test should pin down the round trips through shared fields:
- setDamage(12.7f) gives getDamage() of 12.
- setEnergy(n) gives getCharges() of n.
- setWave(3) gives getStacks() of 3.
- setBarrier(2.9f) gives getBarrier() of 2.
- setDefense and setCritChance read back through getDefense and getCritChance.
- setShield(x) shows up in getSpeed().
- setSpeed(int) stores the same value as the float overload and terminates.
- setPriority(p) reads back from getTier().
- isAsleep starts false and follows setAsleep.
- getSkills yields the same units as getUnits2.